The snackbar helper has two problems. When a caller asks for an indefinite snackbar, the bar still disappears after a short time, so error messages such as the empty-weight validation vanish before the user can read them. The doc comment for the flag also describes this wrong behaviour. Separately, the helper assumes the snackbar sits in a FrameLayout and crashes when the view it is given lives under a CoordinatorLayout. Indefinite snackbars should stay on screen until the user dismisses them. Both the indefinite and the timed kind should appear at the top whichever of the two parents hosts them.

Right now showSnackbar has two branches. The indefinite branch calls Snackbar.make with LENGTH_SHORT, and the other branch uses LENGTH_LONG. The comment above them says exactly this, and the parameter doc claims that true means "a short time". So the indefinite path is really the shorter-lived one, the opposite of its name. Both branches then take the snackbar's view, cast its layout params straight to FrameLayout.LayoutParams, set gravity to Gravity.TOP, and set the params back on the view. Snackbar.make picks a parent by walking up from the view it is given, and that parent can be a CoordinatorLayout. In that case the params are CoordinatorLayout.LayoutParams and the cast throws ClassCastException.

The duration fix is simple: the indefinite branch should use LENGTH_INDEFINITE. It already attaches IndefiniteSnackbarDismissListener as its action, so the user can still dismiss it. I'll update the doc comment and the inline comment to match. For the params, I could look up the parent's class, but the params object already tells me which layout produced it. I'll read it as ViewGroup.LayoutParams and check instanceof CoordinatorLayout.LayoutParams. If it matches, I set gravity through that type, and otherwise through FrameLayout.LayoutParams. Both types have a public gravity field but no shared supertype that exposes it, so I need the two casts. The fallback still assumes a FrameLayout, which matches the two parents expected here. I'll apply the same block in both branches and keep the call to setLayoutParams, since that is what makes the changed gravity take effect.

One edge case is the anchoring behaviour of CoordinatorLayout. Gravity on its params should still place the bar at the top, but the swipe-to-dismiss behaviour there probably assumes a bottom position, so that is worth a look. The other edge case is that an indefinite snackbar now stays on screen. Callers that raise several validation errors in a row will stack or replace bars instead of letting them time out. Snackbar generally replaces the current one, but the callers probably still need a check.

For testing, the input validator test with Robolectric is the natural place. After a failed weight validation, I'll idle the main looper well past LENGTH_LONG, say ten seconds. Then I'll assert that the last child of android.R.id.content is still a Snackbar.SnackbarLayout. That pins down that the indefinite snackbar does not time out. A test that hosts the view in a CoordinatorLayout would also cover the cast path.